The classroom activity code is hard to read in a few places. Orientation requests pass bare integers like 6 and 0, with comments explaining what those numbers mean. Some parameters and locals have meaningless names, such as b in setCrossVisibleWithDelay and data1 in the "error" message branch. I want these spots to say what they mean, so readers don't have to look up Android constants or guess a variable's role. This is part of a broader readability cleanup across the live-class screens. Behaviour must stay exactly the same, including the special plain-landscape lock for the SCM-W09 model.

Right now onCreate checks whether the configuration orientation is not landscape, and if so calls setRequestedOrientation(6). If Build.MODEL equals "SCM-W09", it then calls setRequestedOrientation(0), overriding the first request. The comments translate the numbers: 6 is sensor landscape and 0 is plain landscape. Switching to ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE makes those translations unnecessary, so I'll trim the comments. I'll keep the part that says this is sensor landscape and that the model check overrides it. Those framework constants have exactly these values, so nothing changes at runtime. I need to make sure ActivityInfo is imported. Configuration is already used, but the ActivityInfo import may not be there yet.

In setCrossVisibleWithDelay, b becomes visible. When delayed, the method still removes message 110 and posts a new one carrying the flag after 1500 ms. Otherwise it calls setCrossVisible directly. Renaming a parameter doesn't affect callers. In the "error" branch, data1 becomes errorData. The null check on "message", the toast, the log and the errorCount++ stay as they are. I'm renaming rather than restructuring, because changing logic here would go beyond the readability goal.

Related files get the same treatment. Redundant findViewById casts come out, since the generic return type already infers them. Temporaries that are only returned get inlined, and names like str, z, textViewArr and logoInfo2 become descriptive. Tests can't observe much here. A useful check is that the activity still requests sensor landscape on ordinary devices and plain landscape on SCM-W09. Another is that a delayed cross-visibility call within 1.5 s still supersedes the earlier one. A third is that an error message with a "message" field still increments errorCount.